On API 25 and above, TaggedHolder wraps its link URI, clip description and content URI in a project-local inputinfo.InputContentInfoApi25 payload. It should use the standard androidx InputContentInfoCompat API 25 implementation, so the holder matches the common input-content type. The test must keep checking that the wrapped platform info keeps the values it was given.

Right now TaggedHolder's three-argument constructor sets kind to 14. When Build.VERSION.SDK_INT is at least 25 it stores an inputinfo.InputContentInfoApi25 as payload. Below that it stores a compat.CompatHolder with an extra 7. I'm switching the API 25+ branch to androidx.core.view.inputmethod.InputContentInfoCompat.InputContentInfoCompatApi25Impl and leaving the older branch as it is. The point is that callers and tests deal with the shared androidx type and not the local one.

Because the test casts payload to the concrete class, it has to cast to the new impl type. It then reads its info field, which is the platform android.view.inputmethod.InputContentInfo. The assertions stay the same. The link URI and content URI should compare equal to what went in, and the description should be the very same instance, checked with assertSame. That last check catches any copying inside the wrapper. The field is probably reachable from the test, but I still need to confirm its visibility.

Other uses of inputinfo.InputContentInfoApi25 elsewhere in the project probably need updating too, and I'll search for them.